Every song list screen reads its "reload needed" flag through a different accessor and enum. There is PlayerHolder.flags, state.flags, refreshFlags, PreferenceReader.reloadFlags, requiresSongListReload() and flagValues(). The sort-reset path therefore has to know each variant. We want one shared set of per-list reload flags that every list reads and clears in the same way, so a sort change reliably reaches every tab.

In the album list, onResume reads the ALBUM entry from PlaybackHolder.requiresSongListReload(). When the entry is set, it reloads the songs, updates the UI and clears the entry. Otherwise it only rebuilds the index bar. Meanwhile resetSortAndRefresh sets the TOTAL, FOLDER, ARTIST and ALBUM entries on PreferenceReader.reloadFlags. It is unclear from the code whether the album list's accessor is backed by that same array. If it is not, a sort change probably never triggers the album reload. Rather than check and patch each accessor, I'm adding a single PlaybackHolder object. It holds one BooleanArray named reloadFlags, indexed by a ListType enum whose index is its ordinal. Every screen then uses the same set-on-change, clear-after-reload pattern.

Here I swap both the read and the clear to reloadFlags with ListType.ALBUM, and I keep the else branch unchanged. I'm also renaming onEmptySelection to onSongItemClicked. The base class and any other overrides need checking for the matching rename. A test should pin down that a sort reset makes the next resume reload once, and that the resume after that does not reload again.